The download tests have no way to check what happens when a server ignores a Range header and sends the full file with status 200. A resumed download could then append the whole body to the partial data already saved and corrupt the file. The test server should be able to act like such a server, so tests can confirm that downloads and resumed tasks start over from the beginning.

RangeServer reads the Range header, parses the start offset from the text between "bytes=" and the dash, and answers 206 with the body from that offset. Without a header it answers 200 with the whole body. Nothing lets it pretend it doesn't support ranges, yet real servers do that often. I add a public flag, ignoreRange, and treat it exactly like a missing header: the offset becomes 0 and the status 200. The received Range is still recorded in ranges, so tests can see that the client sent one. Using a separate flag keeps status free for the error cases, and those still return before any body is written.

The tests should check the final bytes, not just that the run finished. In DownloadTaskTest, a plain DownloadTask against an ignoring server must write the body from the start. In ResumeDownloadTest, a record saved with 4000 bytes must end up equal to the full body in JuZiAdDB2, not the 4000 bytes followed by the whole body. If the client code does not yet check for 200 versus 206, it probably needs that fix too.